On the match page, a match that hasn't started shows only a dash where the score would go. The header should show when the match starts instead. Use day and time, or just the day when only the date is known, in the same style as the match teasers. That way users can see the kickoff at a glance.

Right now MatchHeader picks between the score and a bare "-", depending on showScore. MatchMainState holds the header, statusText and showScore, but nothing about when the match begins. The view model builds that state from teaserMapper and never formats header.startTime. So an upcoming match has nothing useful in the middle of its header. I'll compute a formatted start-time string in the view model and store it on the state. That keeps resource lookup and date formatting out of the composable, and it matches how statusText already arrives.

The formatting should copy the teasers. When header.onlyDate is set, use DateTimeUIUtils.formatDateOnly; otherwise use formatDateTime. Both take resourceManager::getString. Only MATCH_NOT_STARTED should get a value; every other state gets an empty string. The composable falls back to "-" when the string is empty, which covers states that are neither live nor finished. MatchHeader needs the extra parameter.

A test should check that a not-started match gets the date-only or date-time text depending on onlyDate, and that other states get an empty string.